The lookup of LDAP sync schedules that are due loads every pending DIRECTORY schedule in one query. With many directories this pulls an unbounded result into memory on each scheduler pass. Callers need to fetch the pending schedules one bounded, stably ordered page at a time.

Right now getAllSchedulePendingSync(now) runs the repository query that picks schedules whose nextSyncTime is at or before now and whose profile type is "DIRECTORY". It returns every match, drops nulls and maps the rest to an unmodifiable list. The scheduler's do-loop calls it and works through the whole list at once. I want the data service contract to take the caller's existing PagingInfo next to the reference time, so the caller controls page size and offset. Spring's Pageable stays inside the RDS implementation and out of the interface. The repository query gets a Pageable parameter. The implementation builds a PageRequest from start divided by size, with a Sort on id, so pages are deterministic.

Edge cases: integer division means a start that is not a multiple of size lands on the page that contains it, and a size of zero would fail in the division by size. Processed schedules probably get a new nextSyncTime and leave the result set, so how the caller advances its paging offset across passes still needs a look. Tests should pin that the page size is honoured, results come in id order, the offset maps to the right page, and the filter and null-dropping behaviour stays the same. Other implementations and mocks of the interface need the new parameter too.